Once a location fix arrives, the fallback timer hides the spinner and cancels itself, but the activity keeps receiving location updates. GPS or network tracking stays on for no reason, which drains battery. Updates should stop once a location has been obtained.

Right now the fallback timer runs after FALLBACK_TIME and again each FALLBACK_TIME after that. When gotLocation is true, it cancels the timer and posts HIDE_LOC_SPINNER to filterHandler. It never calls removeUpdates, though. So the listener, which is GDBaseSlidingActivity itself, stays registered with locationManager and keeps getting fixes. The comment says only the other branch, where no location arrived, stops updates before falling back to a stored address. The success branch should release the provider the same way.

The simplest fix is to call locationManager.removeUpdates(GDBaseSlidingActivity.this) next to timer.cancel() in that branch. The outer instance is needed because inside the TimerTask, "this" is the task. removeUpdates is probably fine to call from the timer thread. The spinner change still goes through the handler. I also need to update the comment. It's worth checking whether onLocationChanged already removes updates itself, because calling it twice should do no harm. A test should check that after gotLocation and one timer tick, the activity is no longer registered for updates and the spinner is hidden.